The soft-light channel math in ColorBlendXfermode is cluttered with redundant float casts and extra parentheses, which makes the per-channel formula hard to read and review. It should read as plain arithmetic while producing exactly the same blended values as today.

Right now valDst and valSrc are computed as the channel times its alpha fraction, divided by 255, wrapped in float casts that do nothing. dstAlpha/255f is already a float, so its cast is a no-op. Multiplying the channel by that float gives a float, so the outer cast is a no-op too. The mFinal line in the valDst > 0.5 branch also casts softLightCurve(valSrc) - valSrc to float. That cast is redundant unless softLightCurve returns double; I'm fairly sure it returns float, but I'll confirm before dropping it. If it returned double, the assignment would no longer compile.

I keep the same operation order: channel times (alpha/255f), then /255f. That way the rounding stays bit-identical, and I won't fold the expression into something like dst*dstAlpha/65025f. The comment's example, 200 at alpha 255 giving about 0.784, still holds. A test should pin valDst and valSrc, and the blended output for both branches, against current values, including alpha 0 and channel 255.